In PasswordResetPresenter, the field and constructor parameter that hold the ForgotPasswordInteractor are named as if they were a repository. This misleads readers about the layer the presenter talks to. The name should match the collaborator's real role, with no change in behavior.

The presenter keeps a ForgotPasswordInteractor in a field called passwordRepository. The constructor parameter uses the same name, and resetPassword calls requestPasswordReset through it after showing loading on the view. The type is an interactor, and success comes back through ForgotPasswordInteractor.SuccessEvent, so "repository" names the wrong layer. Anyone reading resetPassword would expect a data-source call there, not a use-case call. I am renaming the field and the constructor parameter to interactor, which matches the type. I am not changing the type or adding an abstraction, because the only problem is the name.

The field is private, and a constructor parameter's name is not part of its signature. Callers that build the presenter therefore need no change. Every use inside the class has to follow the rename: the assignment in the constructor and the call in resetPassword. Behavior stays the same, so any existing test that checks requestPasswordReset is called with the message, and that showLoading runs first, should still pass without edits.